The title bar view renders its text at the wrong size whenever a size is set in the layout XML. A title size of 18sp or 16dp comes out far larger than intended on most screens, because the value is effectively scaled twice. When no size is given, the defaults of 18 and 14 do look right. The goal is for titleTextSize, leftTextSize and rightTextSize set in XML to appear exactly as declared, in whatever unit is used. The defaults should keep the same apparent size and follow the user's font scale as they do now.

Right now the constructor reads the title, left and right text sizes from the TitleBar styleable with getDimension at indices 1, 4 and 8. The fallbacks are the bare numbers 18, 14 and 14. It then passes each float to TextView.setTextSize(float), which treats its argument as sp. getDimension already turns the attribute into pixels using the display metrics. So a declared "18sp" becomes something like 54 pixels on a high-density screen, and that 54 is then treated as 54sp and scaled again. Only the unset case works, because the raw defaults happen to be sp-sized numbers that setTextSize scales once.

The cause is a mismatch of units: getDimension yields pixels, while the one-argument setTextSize expects sp. I could keep setTextSize as it is and divide the attribute value by the scaled density. That loses the unit the author chose and gives odd results for dp or px values under font scaling. The cleaner fix is to treat everything as pixels from start to finish. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. Then whatever getDimension resolved, whether sp, dp, px or pt, lands on screen as-is.

That change breaks the defaults unless I fix them too. A bare 18 would now mean 18 pixels, which is tiny. So each default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics: 18sp for the title, 14sp for the left and right text. That gives the same apparent size and font-scale behaviour as the current defaults. I'll update the comment beside the defaults to say they are converted to pixels like the attribute values, not applied as sp later. That needs the TypedValue import. The colour, background and text handling, and the index-order comment, stay as they are.

Other places may also call setTextSize on tvTitle, tvLeft or tvRight, such as public setters elsewhere in the class. If so, they need a look to confirm they use the same units, so runtime changes and XML values agree. The indices 1, 4 and 8 still depend on the styleable declaration order. I'm not changing that, but it's worth confirming the attrs file still matches.

A test should inflate the view with sizes declared in sp and in dp and check that each TextView's getTextSize() equals the matching getDimension pixel value. It should also check that with no sizes set, the title reports 18sp and the side texts 14sp in pixels under the test's display metrics. Ideally it runs at more than one density, and with a non-default font scale for the default case.